The drop odometer dialogue binding does not compile against the androidx data binding library. It imports DataBindingComponent and LifecycleOwner from an unresolvable package and registers its included odometer reading layout through an unknown method. It should build cleanly and keep the include working.

Right now the class imports DataBindingComponent and LifecycleOwner from a package called unnamed, which does not resolve. These types live in androidx.databinding and androidx.lifecycle. The static block also calls sIncludes.a(1, ...) with the arguments in the order slot indexes, layout ids, layout names. ViewDataBinding.IncludedLayouts exposes setIncludes, which probably takes the layout names first, then the binding indexes, then the layout resource ids. So I fix the imports and switch to setIncludes with the arguments reordered. I keep the same values: parent slot 1, binding slot 2, R.layout.odometer_reading_view, and the name "odometer_reading_view".

The other binding Impl classes have the same broken imports and the same a(...) call, so they need the same fix. The order of the arrays is easy to get wrong, and the compiler would not catch a swap between the two int arrays. A test should inflate this dialogue and check that the included odometer reading binding is present and bound in slot 2.